The view holders and fragments still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). That adds noise, and the build tooling probably flags each cast as redundant. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In DetailViewHolder the constructor looks up imageView, headingView, descriptionView and dateView, and each lookup carries a cast to ImageView or TextView. The project probably compiles against an SDK where findViewById is generic and its return type is inferred from the target. If so, these casts only repeat the field types. The same pattern runs through the other adapters and fragments: DashBoardAdapter, TrainingListAdapter, NotificationAdapter, HomeScreenAdapter, SubmissionAdapter, FollowupAdapter and NotificationDetailFragment. I want one sweep across all of them rather than a piecemeal fix.

Dropping the casts changes nothing at runtime. The inferred generic still casts implicitly to the field type, so a wrong view type in a layout fails the same way as before. I keep the comment about dashboardDateTextView having to exist in dashboard_detail_item. There is nothing new to test. Success means the project still compiles and the screens still bind their rows.